Callers that queue communication tasks currently pass bare integer codes such as 10, 11, 12, 17 and 18 to identify the task type. These magic numbers are hard to read and easy to get out of sync with the dispatcher. Every caller and the dispatcher should refer to the task kinds by readable names.

In PetriNetsHandler, the valneNix_dispatch_query_stat branch builds a status Message from PNManager.getStatus(). It replies through pendingTasks.addTask using the literal 10, and a nearby comment calls 10 the publish_command code. The same literal, along with 11, 12, 17 and 18, is repeated in EventsManager, MsgEventHandler, PublisherRegistration, GuiCommThreadsInterface and PCMain. It also appears in the switch inside PendingCommTasks and in that class's "type != 10" check in the add path. Nothing ties these numbers together, so one typo would send a task to the wrong case.

I am adding named constants to the shared Constants interface: JPUBLISH, JSUBSCRIBE, JUNSUBSCRIBE, JREGISTER_PUBLISHER and JCANCEL_PUBLISHER. This handler already implements Constants, so JPUBLISH resolves without a qualifier. GuiCommThreadsInterface does not implement it, so it needs an import and the Constants. prefix. The values must stay 10, 11, 12, 17 and 18 so that behaviour does not change, and they have to be compile-time constants for use as switch case labels. A test should check that a publish queued from this handler still reaches the publishMsg branch.